The resource-tracking calls around the codebase go through many different entry points, such as PaladinTracker.record/trace, b_2.c/d, b.c/d, and PaladinFacade.register, resolveLayout, wrapLayout, view, registView and recordClass. Each does the same two jobs: record a class id in a static block, and pass a resource id through. Everything should use one consistent API so the tracking is easier to follow and maintain.

In FindAccountPhoneFragment the static initializer calls PaladinTracker.record with the class's long id. onCreateView wraps R.layout.customer_find_account_verification_phone_layout in PaladinTracker.trace before inflating it. Other classes reach the same two behaviours through differently named helpers, and the names give no clue that they are equivalent. I'm standardizing on PaladinFacade, with recordId for the static registration and recordResult for the resource pass-through. Those names say what each call does. I'm not keeping one of the existing short or aliased names, because they are unclear.

Here I swap the import from PaladinTracker to PaladinFacade and rewrite both call sites. They are written fully qualified, while the import of PaladinFacade is also added. That's redundant but harmless, though the import may go unused. The id literal and the layout argument stay unchanged, and recordResult has to return the same int so inflation behaves the same. The same rename goes across the other classes, and I still need to check for any remaining callers of the old entry points. A test should confirm that recordResult returns its argument unchanged and that the fragment still inflates its layout.